The location encoder takes its eleven output key names from StateSlots, a large sealed class. That class has become a catch-all for keys that belong to different mappers. The location keys should live in a holder dedicated to signal keys, and the encoder should read them from there. This keeps each group of keys easy to find and lets StateSlots shrink. Nothing about the encoded map may change: the same keys, the same values, the same order.

Right now LocationEncoder builds a map with eleven entries. Each key comes from calling lookupString() on a StateSlots object: latitudeLongitudePair, altitudeKey, horizontalAccuracyKey, verticalAccuracyKey, isFromMockProviderKey, providerKey, locationTimestampKey, previousLocationsNumberKey, locationIdKey, isLocationPermissionGrantedKey and isUsingPreciseLocationKey. The values are the joined "lat,long" string, the individual fields, and the two halves of permissionState. The location objects are going out of StateSlots along with the other mapper-specific keys. Once they are gone, this file no longer compiles unless it points at their new home, SignalKey.

The fix in this file is only a change of receiver. Every key keeps the same name and still goes through lookupString(). The values and their order stay exactly as they are. I am not inlining literal strings, because the rest of the code resolves key text through lookupString(), except for the "el" key.

Other things still need a look. I have to confirm that SignalKey declares all eleven objects and that each one maps to the same string-table entry it had under StateSlots. If any entry moved, the encoded keys would silently change. Any other code that uses these names through StateSlots also has to be moved over.

A test should encode a known location, for example 52.5 and 13.4, and check that the coordinates key holds "52.5,13.4". It should also check that each of the eleven keys resolves to the same text as before.